Several Robolectric tests repeat the same Facebook setup. Each one saves the facebook.user.id and facebook.user.name system properties, clears the active Facebook session, sets or clears those properties, and has its own restore helper to put them back afterwards. I want that done in one shared place, so the upcoming settings-linking test doesn't copy the boilerplate again.

Right now InitLinkTest, LikeTest and ShareTest each capture the two Facebook properties in field initializers. In setUp they call Session.setActiveSession(null) and set or clear the properties. In the @After method each calls a private restore(key, value) that clears the property when the saved value is null and sets it otherwise. That is three copies of the same logic, and I am about to add a fourth test for linking accounts in the settings.

I'll put one helper on AppDriver that takes an id and a name, where null means "refuse". It records the old values, closes the session, applies the new values through the same null-clears rule, and returns a Runnable that restores the old values. Each test then keeps that Runnable from setUp and runs it in @After. Returning a Runnable is better than a separate restore method with static saved state, because each test gets its own snapshot taken at setUp time, not at field-initialization time. InitLinkTest passes null for both values. Its Session import goes away because it no longer uses it. The tests should still pass unchanged.